Two methods in EmojiViewParentLayout, the touch-interception path and onSoftInputChanged, copy mTargetView into a local named mTargetView1. That name looks like a field, uses an m-prefix and a numeric suffix, and makes the code harder to read. Rename the local to a clear, conventional name in both places. Behaviour must stay exactly the same.

In both places the local copy of mTargetView exists so Kotlin can smart-cast the mutable property to non-null. In the touch handler it is used for the null check, getGlobalVisibleRect into the reused mRect, the isShowEditorPopup check that sets isConsume only for an ACTION_DOWN outside the rect, and the hideCommentKeyboard call. In onSoftInputChanged it is used in the early-return test that keeps the keyboard state when emojis are showing. The name mTargetView1 uses the m prefix meant for fields and an arbitrary "1", so a reader can mistake it for a second member. I rename it to targetView, which says what it holds and follows local naming. I keep the local variable and do not switch to `mTargetView?.let`. The local mirrors the property's purpose and keeps the smart-cast pattern plain.

The job is purely renaming. Every condition, including the double-negated check in onSoftInputChanged, stays as written. The later `mTargetView?.hideCommentKeyboard()` call in onSoftInputChanged also stays on the property, because that statement is outside the rename's scope. Nothing outside the file refers to the local, so no other file needs changes. A test is hardly needed. At most, existing touch and soft-input behaviour should be checked: a DOWN outside the target view while the editor popup shows is consumed, and the keyboard is not hidden when the soft input closes while emojis show.